The card balances endpoint answers with a plain JSON array rather than the usual BaseResponse wrapper. The client still declares it as wrapped, so balance data does not come through correctly. The declaration should match the real response so that card balances load.

At the moment `queryCardBalances()` in `CardRemoteService` is declared as returning `Observable<BaseResponse<Object>>`, the same shape as `queryCardInfo` and `queryCardStatus`. The balances endpoint does not send that envelope. It sends a bare list, so the converter tries to read an array as a wrapper object, and that probably makes it fail or come back empty. I could keep the wrapper type and add a custom converter or interceptor for this one URL. That would hide an odd case inside infrastructure. Declaring the method as `Observable<List<Object>>` and importing `java.util.List` states the real contract in the place people will read it.

Callers have to change with it. As I understand it, `CardBalanceImpl` is meant to map the result through `ListIdentityMapper` rather than unwrap a BaseResponse. I will add a short comment on the method saying that the response is a bare list. Anything else that unwraps it with the BaseResponse path still needs checking. A test should feed a plain JSON array, including an empty one, and check that the balances come out intact.